When a user taps "Rate app" in settings and the in-app review request fails, nothing happens and the user gets no feedback. The user should still be able to rate the app, so a failed review request should open the app's Play Store page instead.

In SettingClickListener, the rate action creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. The completion listener only acts when task.isSuccessful, and then launches the review flow with the returned reviewInfo. A failed request drops through with no else branch. The comment even says the failure is dropped without notice. The settings fragment now routes its rate, privacy, language and share rows through SettingClickListener, so this path is the only way to rate from settings.

My fix is an else branch that opens the store details URL built from activity.packageName. I open it with LuaEngine.openUrl, now imported from util, which matches the import SettingFragment switches to, instead of building an Intent by hand. I also update the comment. A test should make requestReviewFlow fail and check that an intent opens the store URL with the app's package id. It should also check that a successful request still launches the review flow and opens no URL.